The free edition's consent-form override no longer matches the shared ads-consent contract. The base class now expects the form's outcome to arrive through a fragment-hosted form callback, not the older consent callback type. The flavour needs to compile against it again so the consent button keeps working.

AdsConsentFree overrides showConsentForm with an AdsConsentCallback as its third parameter. The abstract AdsConsent now declares showConsentForm(FragmentActivity, MaterialLoadingButton, AdsConsentFormCallback). Because of that, this @Override no longer overrides anything, and the class fails to build. The argument is also handed straight into ConsentErrorListener, whose constructor takes an AdsConsentFormCallback. When it reports an error, that listener casts its callback to AdsConsentFormCallback to reach listener.host. So passing any other callback type would mismatch the constructor now, and with a looser type it would throw at runtime.

The fix is only to change the import and the parameter type. I'm not adding an adapter that wraps the old callback, because the form callback has to carry the host fragment and an adapter has no place to get it from. The method body stays as it is. Other callers of showConsentForm probably need the same type change, which still needs a look. A test should check that the form's answer reaches onConsentResult, and that a failure goes through ConsentErrorListener without a cast failure.